The HTTP client sends every request to the configured base address, even the two absolute addresses the interface names (the update check and the credit code). That redirect should only happen when a server has actually been given by setting. Otherwise, those calls should reach the addresses the interface names, so a normal build behaves as it should.

Today the interceptor in the HttpHelper constructor compares each request URL against ApiUrlConfig.BASE_URL. Any URL that does not start with it gets rewritten: the encoded path, minus its leading slash, plus any query, is resolved under the base address. This always happens, even when no server override has been set, so the absolute update-check and credit-code calls are wrongly sent to the default base address. I'll read the ApiUrlConfig.BASE_URL_PROPERTY system property once, when the client is built. If it is present, a server was given (probably by the test harness pointing at a stub backend). The rewrite then happens only when that property is set and the URL lies outside the base.

I'm not hardcoding the two absolute hosts. A single flag keeps the rewrite generic for any other absolute address. Because the property is read in the constructor, it must be set before the HttpHelper instance is created. A test should check both cases. With the property set, an absolute request should land on the given server with its path and query kept. Without it, the request should keep its original URL.